When a customer upgrades their Netflix plan from the line's internet detail screen, the confirmation screen shows the price of the plan they already have, not the price of the plan the upgrade leads to. After the upgrade succeeds, the line still offers "Mejorar plan" instead of a way back. An upgrade should name the next plan up (Netflix Premium) and show its price. A downgrade should name the previous plan. Afterwards the subscription should read as the upgraded plan. Customers need to see what they are actually agreeing to pay.

Right now the backend's `operation` helper in `OttRoutes` hands out each channel operation with a one-time JWT. Its `mdm-product-offer-id` claim is always the subscription's own `productOfferingId`, or `productId` when that is missing. So a `PogoProductUpgrade` token names the current offer. The confirmation screen prices whatever offer the token names, which is why it shows the current plan's price. The order placed with the token then probably leaves the subscription on the same plan.

I want `operation` to take the `Backend` so it can read the provider's `upgrades` map from `ott(b)`. For an upgrade whose offer is a key in that map, the token names the mapped offer. For a downgrade, it names the key that maps to the current offer. One map read both ways is simpler than a second map that could drift from the first. When a plan has no next plan, or no previous one, the token keeps the current offer. Both call sites, the listing and the single-operation route, pass `b` through. I still need to check that the order handling really moves the subscription to the offer the token names.

The existing test only checks that the price contains "$", which passes for any price. It should require "$390", the Premium price. After the success message it should go back to the home screen, which it now keeps a handle on, and reopen the same line's detail. There it should find "Bajar plan" and no "Mejorar plan", which shows the subscription really ended up on the upgraded plan.